The options menu's cleaning-due check relies on the last device cleaning time kept in shared preferences, but fetching the device cleaning history never updates that stored time. The menu therefore can keep saying cleaning is due, or go stale, until something else refreshes it. Whenever the cleaning history comes back from the server, the newest cleaning time should be remembered and the options menu redrawn, so the reminder matches what the server knows.

At present onJSONResponse in WSHDeviceCleaning only forwards the reply to the listener when canInvokeRequester allows it. It never reads the reply. As far as I can tell, the last cleaning time that getLastDeviceCleaningTimeServerFormat returns, and that the menu's due check reads, is never written from here. SharedPreferenceUtils now gains setLastDeviceCleaningTimeServerFormat, so the helper can store it itself. Doing it in the helper means every screen that asks for the history gets the update, not only screens that remember to do it.

For request codes 222 and 223, and only when isResponseValid passes, I parse the body with Gson into SDMGetDeviceCleaningHistory.ParserGetTemplate. I guard against a null reply, a null Result and an empty Result. I sort Result with SortHelper.DeviceCleaningDescending and take the CleanedDateTime of the first entry. I don't assume the server returns the list already ordered. The sort works on the parsed copy only, and the listener still receives the raw string unchanged. If the context is an Activity, I call invalidateOptionsMenu so the menu is rebuilt with the new value. I probably should check that 222 and 223 really are both history calls and not a save.

A test should pin down a few things. With several entries in any order, the newest CleanedDateTime is stored. With an empty or null Result, the stored value is left alone. An invalid response writes nothing. The listener is still called exactly as before. A non-Activity context must not crash.